The gift bottom sheet's bonus toast has two problems. It crashes if no gift is passed in. Its delayed-hide timer also keeps running after the sheet's view is destroyed, so it can fire against a dead view. The toast should be skipped when there is no gift, and its timer should stop when the view goes away.

Right now showBonusToast reads gift.description directly. A null LiveGift therefore throws before the TextUtils.isEmpty check ever runs. When the description is non-empty, the method sets the text on bonusToastView, makes it visible, and starts a timer that the method carries @SuppressLint("AutoDispose") for. onDestroyView disposes only numberDisposable, so that timer can outlive the view and touch bonusToastView after teardown. The simplest guard is to also require gift != null in the existing condition. A null gift then behaves like an empty description: no toast and no timer.

For teardown I call clearBonusToast() from onDestroyView after the count subscription is disposed. That way the hide logic and timer cleanup live in one place instead of repeating dispose code. I still need to confirm that clearBonusToast handles a null or already-disposed timer, because it now runs on every teardown. A test should check that passing null shows nothing and starts nothing, and that destroying the view while the toast is visible cancels the pending hide.